The main screen's "press back twice to exit" behaviour has no test. A regression could silently close the app on the first back press or never close it. Pressing back once should show the toast "连按两次退出app" and keep the app open. A second press should leave the app.

StartTest already drives MainAty through the Screens helper. It checks toast text with ShadowToast.getTextOfLatestToast, for example the login prompt when tapping "我的". MainAty's onBackPressed probably already implements the double-press exit with a toast, but nothing pins it down. I want a test that starts MainAty and calls onBackPressed directly. After the first call it should assert the latest toast is "连按两次退出app" and that isFinishing() is still false. After the second call it should assert isFinishing() is true. That needs assertFalse imported next to the existing assertEquals and assertTrue.

I am checking isFinishing rather than looking for a next activity, because exiting means finishing, not navigating. One edge case still needs a look: the two presses probably have to fall inside a time window. The test presses back twice with no clock advance, so it should count as the quick double press. I am not testing the slow-press path here.